The custom radio row's binding class matches its variables by bare integers (18, 12, 17, 3, 15), both in `setVariable` and in every `notifyPropertyChanged` call. Those numbers only mean something while they agree with the shared BR id table. If a variable is added anywhere in the app and the ids shift, this class routes values to the wrong setter or notifies the wrong property, and nothing flags it.

The class should refer to each variable by its name in that shared table, so it stays correct when ids change. Its behaviour must stay the same otherwise, including the fallback for a null separator visibility.

Today `setVariable` in the radio binding is an if/else chain over literal ids. The mapping is 18 to `setTag`, 12 to `setName`, 17 to `setSeparatorVisibility`, 3 to `setCheck` and 15 to `setPrice`. A comment records this mapping and notes that this layout's variable is "check" (3), not "checked" (4) as in the checkbox layout. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal, for example 18 after setting 0x1. In `executeBindings`, a boolean local with an unclear long name holds whether `separatorVisibility` is null. When it is, the visibility falls back to the literal 0, which the comment explains is View.VISIBLE.

The problem is that the numbers copy knowledge that belongs to the shared BR table. Other layouts pull from that same table: the basket item uses versionName, quantity, comment and owner, and the hours layout uses hours. Adding or renaming any variable anywhere can renumber the rest. The literals here would then point at the wrong variable. In the best case a valid variable is rejected. In the worst case a value reaches a setter that casts it to the wrong type, or listeners get change events for the wrong property. The comment listing the ids would go stale along with the code.

The fix I want is to compare against `BR.tag`, `BR.name`, `BR.separatorVisibility`, `BR.check` and `BR.price` directly, and to pass those same fields to `notifyPropertyChanged`. This needs an import of `com.dorrivik.lekste.BR`. One alternative is private constants inside this class, but that would copy the numbers again. Another is converting the chain into a switch, as the basket item binding uses. That gains nothing here, so I keep the if/else structure and touch only the operands. The id list in the comment can go. The note that this layout uses "check" rather than "checked" stays, because mixing those up is still a real risk, now by name instead of by number.

While I'm in `executeBindings`, I rename the null-check local to something that says what it holds. I also replace the fallback literal 0 with `android.view.View.VISIBLE` and update the comment to match. These two changes are for readability only. The dirty-flag masks are untouched: 0x24 guarding visibility and 0x22 guarding the name text. The local-only 0x80/0x40 branch bits are also untouched, and so is the price formatting through `Utils.formatAmount`.

The same change has to land in the checkbox binding (with `BR.checked`), the basket item binding and the hours binding. The basket item is the one to watch. It uses `BR` fields as `case` labels, which only compiles if they are compile-time constants, and that still needs a check. It also uses `BR._all` where it previously matched field id 0. Other binding classes in the project probably have the same literals and need a look.

A test should pin down the following. `setVariable(BR.check, true)` returns true and `getCheck()` reads back true. `setVariable(BR.checked, …)` on the radio binding is not accepted; the checkbox's comment says it returns false for unknown ids, and this class probably does the same. Each of the other ids reaches its own setter with the right type. An `OnPropertyChangedCallback` registered on the binding should receive the matching BR id from each setter. Finally, a null separator visibility should still leave the separator view visible.